A user who starts a VIP send and hits any failure is locked out of that activity until someone deletes the redis key by hand. The per-user concurrency key ("sendvip_" plus activity, cp, sp and user) is cleared only after a fully successful send. Every later attempt fails with 8001 "并发请求，请稍后再试". This happens when the give count can't be read, when the send stops early, or when complementSend throws. The key should block only truly concurrent requests and be released however the attempt ends. Also, an unknown account id should give the 8010 "id数据异常" error rather than crash.

Today checkredis increments the key before any check, and only the first caller sees 1. The only place the key is removed is near the end of complementSend, after updateAccount and saveVipGiveByMonth. So every other path leaves it set, and with nothing else clearing it the user stays blocked. That includes the catch in checkredis when the give count cannot be read, the early stops in sendVip for status "3" (send in progress) and "4" (paused), and any exception from the DAO calls. The comments in checkredis and complementSend already say that a failure leaves the key set, which is exactly the complaint.

The fix is to release the key on every exit from the guarded section. In sendVip, which probably runs after checkSendVip has taken the key, I wrap the whole body in try/finally and remove the key in the finally. I could add removeKey calls at each early return and in catch blocks, but that is easy to miss the next time someone adds a branch. A finally covers returns and exceptions alike. The existing removal in complementSend can stay; removing an already removed key a second time should be harmless, though I want to confirm what redisService.removeKey does with a missing key. In checkredis, the catch around the give-count lookup also needs to remove the key before rethrowing, because sendVip's finally never runs in that case. I must not remove the key when count>1 is rejected with 8001. That key belongs to the request that is still running, and clearing it would let a third request slip in. The related order path elsewhere gets the same treatment, with its lock removed in a finally.

Separately, the id lookup reassigns vipAccount from complementSendDao.findById and then calls getUserid on it. If no row matches, that is a NullPointerException, not the intended 8010. I'll check for null first so it reports "id数据异常".

I'll update the comments in checkredis and complementSend so they match the new lifetime of the key. Tests should pin several cases: the key is gone after sendVip returns early for status "3" and "4"; it is gone after complementSend throws; it is gone after the give-count lookup fails in checkredis; and a second concurrent caller still gets 8001 without clearing the first caller's key. A last test should check that an unknown id yields BussinessException 8010.